Activities call different StatusBarUtils methods to switch the status bar between night and day appearance: setStatusBar, setDarkMode and setStatusBarMode. Every activity should use one consistently named night-mode call, so the status bar handling is uniform and easy to find and maintain.

In this activity's applyTheme, night mode calls StatusBarUtils.setStatusBar(this, true). The day branch, which covers the built-in light resources, calls setStatusBar(this, false). The other themed branch leaves the status bar alone and only sets the toolbar color and background from the theme. Other activities do the same job under different names: setDarkMode in the bookmark-folder screens and setStatusBarMode in ThemeActivity. Three names for one operation make it unclear whether they behave differently. I am settling on setStatusBarNightMode because it states what the boolean means.

Here I only swap the call in both branches. The arguments stay the same, and the toolbar and background calls are untouched. The same swap is needed in every activity that uses one of the older names. StatusBarUtils itself must expose setStatusBarNightMode, and whether the old methods get removed still needs a look. A test should check that toggling night mode in this activity still sets the status bar the same way it did before.